Web resources that sit in a subdirectory of the server's data folder, such as a help page under "help/", cannot be fetched through the remote DOMAIN client. Only top-level files work. Nested resource paths should come back byte for byte, just like top-level ones, so that structured web content can be served.

The test today writes only "welcome.bin" at the top of the served folder. It checks that getWebResource returns it unchanged and that "missing.bin" raises a RemoteCUAException with webResourceUnavailable set. Nothing covers a path with a separator. The client or DomainDataServer probably mangles or rejects the slash in "help/index.bin", for example by encoding it as part of a single name or by resolving only the last segment. I need to check how the client builds the request and how the server maps it onto the folder. The fix belongs there, and I won't try to flatten names on the test side.

For the test, I create a "help" directory in startServer holding "index.bin" with the same RESOURCE bytes. Then webResourceComesBackByteForByte asserts that the nested fetch matches exactly, and that the missing-resource behaviour still holds. Path handling must still resolve inside the served folder.